The game list's row layouts have cryptic resource names like irb_hint, srb_ca, tib_evl and irb_thumbnail. They say nothing about which row they draw, so finding or changing the hint, how-to, no-result or regular game row is slow and easy to get wrong. Each row type should use a layout whose name says what it shows. The list's appearance and behaviour must not change.

In onCreateViewHolder, GameListAdapter switches on ipType. GAME_HINT, GAME_HOWTO, NO_RESULT and the default game row each inflate a layout through DataBindingUtil, register the root with viewPreloader, and wrap the binding in GameHintHolder, GameHowtoHolder, GameNoResultHolder or GameHolder. The layout ids read as abbreviations of the binding classes rather than of the content. I want each id to describe its row: item_game_hint, item_game_howto, item_no_result_game and item_game. The same renaming probably applies across the project's other adapters and dialogs, CardListAdapter among them, so the names should follow one item_… pattern.

I keep the binding types the same: ItemRowBaseBinding, SimpleRowBaseBinding, TitleIconBaseBinding and ImageRowBaseBinding. That means each renamed layout file must still produce the same binding class, most likely through a class attribute in its data block. Otherwise data binding would generate something like ItemGameHintBinding, and the declared types would no longer compile. I still need to check that every renamed XML exists under res/layout, keeps that class attribute, and that nothing else refers to the old ids. Preloader registration and holder construction stay exactly as they are. A test should inflate each view type through onCreateViewHolder and check that the right holder class comes back with a non-null root, so a missing layout or a binding-type mismatch fails right away.